The orders fragment, like several other fragments and the recycler adapter, refers to view IDs through `R.ViewIds`. That is not where Android puts generated view IDs, so the ButterKnife bindings, `findViewById` calls and the generated view-binding class do not resolve against the project's resources. These references should point at the standard resource IDs so the module builds and the views bind again.

Right now `orders_fagment` annotates `recycler_view`, `SwipeRefreshLayout`, `progressbar`, `nodatatoshow` and `title` with `@BindView(R.ViewIds...)`, and the back handler uses `@OnClick(R.ViewIds.backbtn)`. Android puts layout IDs in the nested `R.id` class, so `R.ViewIds` probably does not resolve. The annotations fail, and so does the companion `orders_fagment_ViewBinding`, which passes the same constants to `Utils.findRequiredView` and `castView`. The fix is to switch every `R.ViewIds.x` to `R.id.x` and keep the ID names the same. The layouts still need a check to confirm those names exist. I could add some alias class, but that would only hide a naming mismatch.

The same pattern shows up in `AcceptedOrders`, `suggestedusers_fragment`, `TabsMyOrderFragment`, `add_order_fragment` and `RecyclerViewAdapter.ViewHolder`, so they all change together, along with the binding class. A few files also import `JsonHelper` from different packages, and those imports need to point at the one real location. What matters most is a clean compile. A simple instrumentation test that inflates the orders fragment should pin down that each required view binds and that tapping the back button pops the back stack.